Several screens turn numbers into display text with a roundabout construction: a new StringBuilder, an append of the value, then toString. These are the age and height labels on the weight screen and similar labels elsewhere. It works, but it is noisy and hard to read. The number-to-text conversion should read plainly and show exactly the same output.

In the weight screen's setup, text_age_we and height_text get their text by building a StringBuilder, appending Instruct.getAGE_CHOOSE() or Instruct.getHEIGHT(), and calling toString. String.valueOf gives the same string for int and float values, so it states the intent directly without the temporary builder. I prefer it over concatenating with an empty string, which is shorter but hides the conversion. Behaviour must not move. The height label still shows 0 when nothing was chosen, because there is no zero check here. I keep that as it is and do not slip a fix into a cleanup.

The same pattern sits in the height, age, result and thin-plan screens, so I convert them all together for consistency. In the height screen the existing AGE_CHOOSE != 0 guard stays. In the result screen BMI is a float, and String.valueOf keeps the decimal form, e.g. "27.8", so I only reword its comment from "appends" to "prints". A test should check that the labels show identical text before and after, including 0 and the float BMI.